Our TextWatcher implementations override the framework callbacks with placeholder parameter names like p0, p1, p2 and p3. That makes them hard to read and easy to misuse. Rename them to match Android's TextWatcher signatures so each argument's meaning is obvious, with no change in behaviour.

NicknameTextWatcher overrides afterTextChanged, onTextChanged and beforeTextChanged, and every parameter is named p0 to p3. Only afterTextChanged does real work. It compares activity.currentNickName with the edited text and, on a mismatch, recolours the text_check_duplicate label and clears isNicknameChecked. The other two callbacks are empty. The opaque names give no hint which int is start, count or after. That matters because onTextChanged and beforeTextChanged order their trailing ints differently (start, before, count versus start, count, after), so I use each one's own order. I rename the text argument to s everywhere and update the single use inside the comparison, which is the only reference to the old name.

The comment watchers in other files carry the same p0-style names, so I apply the same naming there. One of them already names its onTextChanged parameters start, before, count. This is a pure rename with no logic change. The existing nickname-edit behaviour is what a test should keep pinning down.